The period attendance fragment, like several other fragments in the app, reaches its host activity and context through single-letter accessors such as D() and I(). These names say nothing about what they return or whether they can be null, so the setup code is hard to read and review. The fragment should obtain its activity and context through the standard, self-describing fragment accessors, which fail clearly when the fragment is not attached. Its behaviour should not change: same requests, same preference values, same adapter and decoration setup, same intent handling.

Today the fragment's view setup gets nearly everything from D(). It calls D() to build the progress dialog, D().getApplicationContext() to read the school URL, person id, school-year id and token from AppHelpers, D().getIntent() for the "course" extra, a cast of D() to BaseActivity for the AssistanceAdapter, D() again for ItemSpacingDecoration, and D() or D().getApplicationContext() when passing requests to CallbackHandler. The periods request goes through I() instead. Given how these are used (getIntent(), a cast to an activity, passing to a context parameter), D() probably returns the host activity and I() the context, but the names don't say so, or say what happens when the fragment is detached.

The sibling fragments being cleaned up alongside this one (CourseDetailFragment, ChildProfileFragment, AlreLiaFragment) already swap D() and u0() for requireActivity(), I() and v0() for requireContext(), N() for getResources(), and J() for getLayoutInflater(). I'll apply the same mapping here so the fragments stay consistent. Every D() becomes requireActivity() and the single I() becomes requireContext(). I keep the mix of activity context, application context and plain context exactly as it is now. Putting everything on the application context would look tidier, but the progress dialog, the adapter cast and the intent lookup all need a real activity. Also, whatever CallbackHandler.getInstance does with its argument is outside what I'm changing, so I won't touch it.

Edge cases. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached, while D() and I() may have returned null, which would have given an NPE a line later. Every call here runs during view creation or in the request method near the top that sets the retry policy, so the fragment should be attached. Whether anything calls that request method after detach still needs a look. If something does, it now fails with a clearer message rather than a silent null. The (BaseActivity) cast is unchanged: hosting the fragment in any other activity still throws ClassCastException, as before. The order of the "course" precedence check is also unchanged: the intent extra wins, otherwise the value read earlier is used.

I'm not touching any other obscure names: the u_2 base class, x3.e_2, the e_2 request type, attendanceRecycler.i(decoration), or the ActionRouter tags. Renaming those is a separate job and would widen the risk. Other files that still use D() or I() need the same treatment, and the wider cleanup is handling them. I need to check that requireActivity() returns a type with getIntent() and castable to BaseActivity, which it should as a FragmentActivity.

For tests: an instrumented or Robolectric test that launches the host activity with a "course" extra should confirm that the fragment parses the Course from it and falls back to the other value when the extra is absent. It should also confirm that the attendance-types, attendance-motives and periods requests are all queued, and that the adapter and decoration are attached to the recycler. A check that the preference values used in the requests match what AppHelpers returns would pin down that nothing shifted.